When submitting a fund/payment request from the ledger screen and the server fails, the app should show the "Something went wrong." alert and close its loading spinner. A spinner left on screen blocks the user from retrying or going back.

The test for the fund-request screen only covers the success path: fill the form, press btn_submit, and check the stored request's txnNo, wid and amount. Nothing checks what happens when the server errors. The failure branch of the submit call probably shows the error alert without dismissing progressDialog, which leaves the user stuck behind a non-cancelable spinner. That matches the other screens touched alongside this one: the change-password screen and the my-plans fetch also gain failure checks. I'll have the error path close progressDialog before it shows the "Something went wrong." alert, rather than leaning on a later lifecycle callback to tidy up.

To pin this down, I'll extend the existing test rather than write a new one. First dismiss the success dialog. Then set ApiServer.store.paymentRequests to null so the next request fails on the server, and submit again. Wait for the "Something went wrong." dialog, then assert that fund.progressDialog.isShowing() is false. That needs assertFalse to be imported.